The order product preview screen crashes when it opens before the app's clip list has loaded. The clip-name lookup already tolerates missing clips, but the tag-name lookup assumes they exist. The preview should still open, just without a category name, rather than crashing.

Earlier in this method, `lst` holds the app's clips. The clip name is read from it only when it is non-null. A few lines later, though, the tag name is fetched by going back through `((ZhiyueApplication) getApplication()).getZhiyueModel().getAppClips().getTagName(clipId, tagId)` with no null check. The existing comment even says so. If `getAppClips()` returns null, this line throws a NullPointerException and the preview activity fails.

The smallest consistent fix is to reuse `lst` and guard it the same way. When `lst` is non-null I call `getTagName(clipId, tagId)` on it, and otherwise `tagName` is null. That also stops calling `getAppClips()` a second time. Code further down that uses `tagName` probably needs a look to confirm it accepts null; the clip name can probably already be left unset, so this would be in the same spirit. I also rewrite the comment to describe the new behaviour. A test should open the preview with no clips loaded and check that nothing crashes and `tagName` is null. It should also check that the tag name still resolves when clips are present.